Invitation expiry on contacts is off. A freshly created contact is supposed to stay invited for ten days, but its expiry lands only minutes after the send time. Setting an expiry in seconds also drags the invite's send time along with it. Both dates need to come out right so pending invites lapse when they should. Separately, wiping all stored data must leave no contacts and no chat messages behind, and that should be covered by a test.

The Contact constructor sets expires to inviteSendTime plus 86400 * 10. Date works in milliseconds, so that is about fourteen minutes, not ten days; the factor needs to be 86400 * 10 * 1000L. setExpiresIn takes the Date returned by getInviteSendTime and calls setSeconds on it directly. That shifts the send time itself, and expires ends up as the very same object, so the two always match. It needs to copy the date first. The existing test only compares each field with what findByJID reads back, and that passes even with the aliasing. So I'm adding assertions on the gap between the two dates. The "late" contact must show expires exactly 3600 * 1000 ms before its send time. A bare new Contact must show exactly ten days in milliseconds. Checking the difference and not absolute times keeps the test free of clock timing.

While in this test class I also want a test for PTDatabase.emptyAll. It should store a pending contact and a received message through ExpiryRulesTest.store, call emptyAll, and then find Contact.getAll and ChatMessage.getMessagesWith for the peer both empty. I still need to look at emptyAll to confirm it really clears both tables. Cursors in findByJID should also be closed now that the tests query repeatedly.